When the period options dictionary (nfqsList) is unavailable, the check list interior screen crashes on open with an ArrayIndexOutOfBoundsException. The period key and value arrays stay empty, and setViewData reads their last element. The screen should open normally instead, offering at least a "全部" (all) choice with an empty filter value.

Right now qsKeyList and qsValueList start out as empty arrays. nfqsList is read once from OptionsManager when the field is initialised, and it can be null. In onCreate, initNfqs(nfqsList) runs before setViewData, and setViewData indexes length-1 on both arrays. If nfqsList is null the arrays stay empty, so that index is -1 and the activity throws. I could add a null or length guard inside setViewData. Seeding both arrays with a default "全部" key and an empty-string value is simpler: the last-element read always has something to return, and "all periods" is a sensible filter when no options loaded.

I still need to check how initNfqs builds the arrays when nfqsList is non-null. If it replaces them outright, the seed only matters in the null case. If it appends to them, "全部" becomes the first option, and I have to confirm that is wanted and that the selected default is still what callers expect. An empty value has to mean "no filter" downstream, and that also needs a look. The comments at the field and before initNfqs should describe the new fallback. A test should open the activity with a null period dictionary and assert that it does not crash and that the selected period key is "全部" with an empty value.